The profile model's user id field is being renamed to `uid`, which is a name callers must use, and the 2015 profile menu helper still reads the old `userId` name. Every menu action depends on that id: report, follow and unfollow, special follow, blacklist, shield and unshield, the sub-pages, and opening profile info. Until those reads use the new name, the helper will not build. Each action must still send the same id to the same services and put it under the same bundle keys as today, so nothing changes for users.

Today this menu helper reads `profileModel.userId` wherever it needs the viewed user's id. It goes to `InformFragment.createArguments` twice, once boxed through `Long.valueOf`. It goes to `ServiceProvider.addSpecialFollow` and `removeSpecialFollow`, to `addToBlacklist` as a string, and to `RelationUtils.acceptWatch`, `removeDoubleWatch`, `addWatch` and `removeWatch`. It also feeds `FriendsDAO.deleteByUid`, `CommonApiManager.removeShieldUser`, `MineNetUtils.INSTANCE.updateBlacklist`, the shield dialog's positive button, both `ProfileInfoFragment` launchers and the bundle built in `openSubPage`. Two item-click branches also bail out when that id is 0.

The cause is the model's id field moving to `uid`. The same rename probably applies to the hometown fields: elsewhere `homeProvince` and `homeCity` become `hometownProvince` and `hometownCity`. Once the old name is gone, every read here breaks. The fix is to point each read at `uid` and change nothing else.

I could keep a `userId` alias on the model, as a second field or a getter. That would leave this file alone. But two names for one value invite drift, and a duplicated field in a `Serializable` model, which `openSubPage` puts into the bundle under "model", is another thing to keep in sync. One name is cleaner, and the other callers are moving to `uid` too.

I must keep the bundle keys apart from the field name. `openSubPage` writes the id under both "uid" and "userId". Those are keys the receiving `ProfileSubFragment` reads, not model fields, so both keys stay and only the value's source changes. The same goes for the `InformFragment` arguments, where `reportUid` remains a boxed `Long` because `createArguments` takes one there.

Edge cases. `Long.valueOf` and `putLong` need `uid` to be a `long`-compatible type, and the `== 0` guards assume a numeric field, so I still need to confirm `uid` has the same primitive type as `userId` did. The guards themselves keep their meaning: no model or a zero id means the tap is ignored. The shield dialog still reads the id when the button is tapped, not when the dialog is built. `deleteLocalFriend` keeps swallowing `NotFoundDAOException`. `removeShieldUser` still resets the flag and rebuilds the menu inside its callback on success.

Other callers need the same treatment. These include `Profile2016MenuHelper`, the share, emotion-cache and hometown code in `ProfileInfo2016Fragment`, and the ranking, guardian, live and index entries in `ProfileOwn2016ItemModel`. Any further file still on `userId`, `homeProvince` or `homeCity` will fail to build and needs the same edit. A project-wide build is the first check. Beyond that, a test should pin down a few things: `openSubPage` puts the model's `uid` under both "uid" and "userId", and `openReport` passes that same value in both id positions. The "my collect" and "edit info" branches should return early when `uid` is 0 and proceed otherwise. A follow or blacklist action should hand the service exactly the model's `uid`.